The home screen's tests only check the header: the name, duty status, vehicle number and vehicle flag. Most of what a rescue driver does on this screen is never exercised. That covers the monthly and total case counts, switching between on duty and off duty, the location status labels, the data loaded at startup, binding a vehicle by scanning its QR code, and moving between tabs. Any of these can break without a test failing. I want these behaviours pinned against the fake backend. That includes an expired QR code, which must bind nothing and tell the user it has expired.

Today the Robolectric test opens the home activity against the backend rule and reads the header fields. It never clicks anything. It never looks at what the backend recorded or at the case counters. I want each real path to have its own test: duty toggling, location broadcasts, startup side effects, QR binding and navigation. Each should assert both the visible text and the state the fake backend ends up holding.

For the case counters, the monthly figure depends on the current date. A fixed date in the seed data would go stale. So the header test first finds task T5001 in the backend and sets taskStatus to "36", which probably marks it finished. It also sets rescueEndTime to now, formatted as "yyyy-MM-dd HH:mm:ss". It then expects "本月单量：1" and "总单量：4". Setting the end time at run time should keep this stable from month to month.

The duty toggle test clicks btn_duty_desc twice and calls server.settle() after each click. After the first click, the dispatchJis record should read "已下班", the work status should match, and the button should read "已暂停接单". After the second click the record should read "上班中" again. I also expect lat 32.05 to be uploaded. That shows going back on duty sends the position, which is probably the fixture's location. The location test starts from the offline labels. It sets the SHOW_PUSH_LOCATION pref, sends the "location_in_background" broadcast and idles the main looper. Then the address label should be empty. After the duty click, dispatchVehicles 3001 should hold the position and the App label should say "App定位在线".

Startup work is partly asynchronous. The test checks that the three dictionaries and the AI config are in prefs. It checks the road.ncnn.param model file in the external cache dir. That file is probably written on a background thread, so I poll its length up to 100 times with 50 ms sleeps before reading it. Last, the call-record folder stored for Build.BRAND and the SDK level should be the Recordings/Call path.

The QR flow is the hardest part. I would rather drive the real CaptureActivity than hand the home activity a fake result. So the test clicks iv_scan and builds CaptureActivity from the started intent. It then feeds onPreviewFrame one YUV frame. The frame's luminance plane holds a 300×300 QR code made with QRCodeWriter, which encodes Base64 JSON carrying vehId 3003 and a timestamp. Pixels outside the code are white. One edge case needs checking: the camera's preview size must be at least 300 in each direction, or the code gets clipped and decoding fails. The test asserts that capture is finishing, passes its result intent back, and settles. In the success case vehicle 3003 gets jisId 1001, vehicle 3001 is cleared, and the toast says "二维码扫描登陆成功". The expired case goes back 700000 ms. I still need to confirm that this is past the app's expiry window. It expects "二维码已过期" and no bindJis body at all.

The navigation test selects bottom tabs 1 and 2. It checks the pager index, the titles "消息" and "帮助与反馈", and that the scan icon is hidden. Then it presses btn_back and expects page 0 with the scan icon visible again. Finally it checks that the inner tabs of the home fragment switch their own pager. The fixture needs a toast helper. The backend rule must provide find, bodies and prefs.